Several of the generated service stubs that return an AsynchReply throw a NullPointerException when the SOAP call comes back with an empty (null) result. The post-processing step that coerces the reply calls getClass() on the response without checking for null first, so an empty reply crashes the client instead of reaching the caller. A null reply should simply come back to the caller as null. Non-null replies must keep being converted as they are now, and deserialization failures must still surface as RemoteException. This should hold across all affected stubs.

In each of these stub methods, the value from _call.invoke is first checked against RemoteException, and extractAttachments runs. Then the code tests _resp.getClass().isAssignableFrom(AsynchReply.class) together with !(_resp instanceof AxisDeserializationException) to decide whether to pass the value through JavaUtils.convert. After that it throws the held-back AxisDeserializationException, or casts and returns. If invoke yields null, the RemoteException check passes harmlessly because null is never an instance of anything. The getClass() call then dereferences null and throws a NullPointerException before the method can return.

The smallest sensible fix is to put a _resp != null check at the front of that condition. Short-circuit evaluation then skips both getClass() and the convert step for a null reply. The later instanceof AxisDeserializationException test is false for null, so the method goes on to the cast, which is valid for null, and the caller receives null.

I considered turning a null reply into a RemoteException. That would change what callers see for what is probably a legitimate empty response. Handing null to JavaUtils.convert is another option, but its null behaviour would need checking, and nothing is gained by it. For non-null replies, the condition keeps exactly the same form, so conversion and the deserialization-exception path are unaffected.

The same unguarded expression is repeated in every asynchronous operation of this stub and in the sibling stubs: RelationalMetadata, Job, DimensionManagement, DataIntegration, Agent, PlanningTask and others. The guard has to go into each copy. Any remaining stubs with this pattern still need a look so none is missed. In AgentServiceStub the code after the check is shaped slightly differently, as an if(!(_resp instanceof AxisDeserializationException)) block. That also needs a look to confirm a null reply takes the return path there.

A test should mock the Call so invoke returns null, and assert that the stub method returns null rather than throwing. It should also confirm that an AsynchReply instance comes back unchanged, and that an AxisDeserializationException result is still thrown as RemoteException.